Tests that open the settings screen can leak state into one another. The screen keeps the session's access token in preferences that outlive each test's application, and restores it on the next opening. So a later test class can end up sending an earlier test's token. Every test should start like a fresh install, with no saved settings token, so results don't depend on test order.

The settings screen saves the access token in preferences held by a top-level val, prefSettingsAccessToken. A top-level val is initialized once per JVM, so its SharedPreferences object probably survives Robolectric creating a new application for each test. When a later test opens settings, it restores that stale token and talks to the backend stub as the wrong session. The shared AppTest base already has @Before/@After cleanups, such as forgetFileProviderRoots for the FileProvider cache. The natural fix is one more @Before there that clears those preferences with edit().clear().commit().

I use commit rather than apply so the clear is synchronous before the test body runs. Clearing before each test, not after, also covers the first test in a run. I still need to check that clearing the whole preference file removes nothing a test relies on presetting. To pin this down, a test should open settings in two separate test classes and confirm the second does not see the first's token.